Tests tap on-screen controls with performClick(), which clicks a view even if it is hidden, collapsed or off screen. A test can pass while a user could never make that tap. Taps in tests should fail unless the control is actually visible with some area on screen.

In the playback test, the pause and play controls are clicked with View.performClick() directly. Other tests click the header's iv_options entry the same way. performClick() fires the listener no matter what. If exo_pause is not shown, for example because the controller has hidden it or play is shown in its place, the test still drives the player. That hides real UI bugs.

I'm giving Launcher one tap(view) helper that checks isShown and a non-empty getGlobalVisibleRect before calling performClick(). Then every test reuses the same rule instead of repeating the check inline. click(text) should go through it too. Its Compose semantics path needs a matching check on boundsInWindow having positive width and height. In PlaybackTest, both controller buttons switch to app.tap. If the controller auto-hides, these calls should now fail loudly rather than click an invisible button. That failure is exactly what the test should pin down.